The activity that sets a podcast track as ringtone, notification or alarm sound picks the sound with a switch on the bare numbers 1, 2 and 3. Those numbers only line up with the request-code constants by coincidence, and the doc comments say so openly. The API-level check also uses the raw number 23. Nothing is broken today, but renumbering a request code would quietly set the wrong sound, or none. The code should tie the sound choice to the named request codes and the version check to a named Android version, with comments to match.

Right now requestStorageThenSave takes a type that doubles as the permission request code. Once storage access is granted, it switches on literal cases 1, 2 and 3 to call setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The class comment on REQUEST_CODE_RINGTONE_PERMISSIONS and its siblings warns that the switch depends on those values being 1, 2 and 3. The method comment says a type outside 1 to 3 sets nothing. That coupling is the real problem. The constants already exist, so the switch should name them as case labels. Because they are static final int compile-time constants, Java accepts them there.

Once the labels are the constants, the comments should stop promising specific numbers. They should say the switch picks the sound by the codes and that any other type sets nothing. The behaviour stays exactly the same for 1, 2 and 3. The only thing that changes is that a later renumbering carries through on its own, provided the codes stay distinct. Duplicates would be a compile error in the switch, which is a useful guard.

In canWriteSettings I'm replacing SDK_INT >= 23 with Build.VERSION_CODES.M. The comparison is the same, only readable. The sibling playlist managers get the same treatment for their one-day default and private preferences mode. A test should check that each request code leads to the matching RingtoneManager type and that an unknown type sets nothing.